The hot topic detail screen has no way to load a topic's detail together with one page of its threads as a single, one-shot result. Paging through a topic's threads needs this, and it should go through the same service, repository and data store path as the other hot topic calls.

Right now HotTopicRepository2 only returns Flowable results. An example is the mapped page from the existing fetch methods, which it builds on hotTopicApi. Nothing in it gives back a topic's detail as a one-shot value. The presenter wants one response per request, so a Single fits better than a Flowable here. I'm adding fetchHotTopicDetail(topicNameSlug, cursorParam), which overrides a new HotTopicDataStore method. It calls hotTopicApi.getHotTopicDetail with the query map that HotTopicQueryBuilder().setFilter(cursorParam).toMap() produces, so the cursor is encoded the same way as in the sibling calls. I return the API Single as it is, with no mapping step.

Other pieces have to change with it. The HotTopicDataStore interface needs the declaration. HotTopicApi probably needs getHotTopicDetail, and that still needs a check. HotTopicRepository forwards the call, and HotTopicService exposes it. Every other HotTopicDataStore implementation must also implement the new method, or it won't compile. A test should pin down that the slug and the built query map reach the API unchanged, and that the Single is returned as is.